In the mask type chooser of the add-reminder screen, the item-click handler and the loop that picks up the selected face state cast every adapter item to UIWithSelectEntity<FaceState>. The adapter probably already returns that type, so the casts only add unchecked-cast and redundant-cast warnings. Drop them so the code compiles cleanly, without changing selection behaviour.

Today the click listener on mMaskTypeChooseAdapter reads the tapped entry with data.get(position) and casts it to UIWithSelectEntity<FaceState>. It then clears any previously selected entry by walking getItem(i) with the same cast and writing each change back with setData. A later loop also calls getItem(i) with that cast to find the selected entity and copy its data.faceState into mname. Since the adapter is probably typed to UIWithSelectEntity<FaceState>, each cast is a no-op, and the compiler flags each one as a useless cast.

The fix is to drop the three casts and let the element type come from the adapter. The selection logic stays as it is: tapping an unselected entry clears the old one, and mname still comes from the first selected item. I still need to confirm that the adapter's generic parameter really is UIWithSelectEntity<FaceState>. If it isn't, the explicit type on choiceScaleSelectEntity and the isSelected and data accesses would fail to compile, and that would show up at build time rather than at runtime. A test should check that tapping an item leaves exactly one entry selected and sets mname to that entry's faceState.